On the item detail screen, several actions read the wrong order field. The "email invoice" action is blocked or allowed based on whether the item has a return note, not whether an invoice number exists. Both tracking buttons open the courier tracking page with the delivery start date where the courier name belongs. The order media action treats the order status text as a video link. The screen should use the order detail data, so that invoice emailing depends on the invoice number, tracking shows the courier, and media plays the order's gift video when one is set.

Right now ItemDetailFragment gets its data from ItemDetailViewModel, created through ViewModelProviders.of(fragment). Three user-facing paths read fields that have nothing to do with the action. observeEmailInvoice shows the "Try After Sometime" toast and tracks "Failure" when getReturnNote() is null. So an item with no return note can never have its invoice emailed, whatever its invoice state. onTrackClicked and onReverseTrackClicked both pass getDeliveryStartDate() as the second argument to CourierTrackFragment.newInstance, which means the tracking page labels the courier with a date. openOrderMedia checks CommonUtils.isValidUrl(getOrderStatusText()) and hands that text to openVideoPlayer, so a status string only works by accident.

OrderDetailViewModel already models these values. It has getCourierName and getInvoiceNumber. Its invoice requests, getOrderLiveData and getRetryLiveData, are keyed on getInvoiceNumber, and I'm adding a getGiftVideoUrl accessor there. The cleanest fix is to have the fragment hold an OrderDetailViewModel and read each value from the accessor that matches its meaning. I'd rather not patch ItemDetailViewModel to return different things from getReturnNote or getDeliveryStartDate. That would keep misleading names alive and leave two view models describing the same order. The field type, the import and createViewModel all switch to OrderDetailViewModel, and the scoping to the fragment stays as it is.

With that in place, observeEmailInvoice gates on getInvoiceNumber() == null. That matches the data the invoice requests actually send, since getRetryLiveData uses the same invoice number as getOrderLiveData. The early branch stays the same: toast, then trackInvoiceEmail("Failure"). Both tracking callbacks pass getCourierName(), and trackAwb(awb) is still called first. In openOrderMedia, the isOrderPaid and isCodEnabled checks stay, the URL check and the player argument both use getGiftVideoUrl(), and the fallback still opens the upload fragment with getOrderNumber().

Edge cases. getInvoiceNumber is null when no quantity is selected, per the view model's comments, so selecting nothing now lands in the failure toast, which seems right. getGiftVideoUrl may be null for orders without a gift video. I need to confirm that CommonUtils.isValidUrl returns false for null rather than throwing. The status text could probably be null before too, so this is likely already handled, but I'll check. getCourierName may also return null, and CourierTrackFragment should still render in that case. That needs a look.

Every other call the fragment makes on viewModel also has to exist on OrderDetailViewModel with compatible behaviour: trackAwb, trackInvoiceEmail, isOrderPaid, isCodEnabled, getOrderNumber, and whatever the rest of the fragment uses for tabs, adapters and price breakup. The compiler will catch missing methods but not differences in meaning, so I'll compare the pairs by hand. I also need to check whether anything else still depends on ItemDetailViewModel before deciding whether it can go.

Tests should cover these cases:
- observeEmailInvoice with a null invoice number shows the toast and tracks "Failure".
- observeEmailInvoice with a present invoice number takes the request path, even when there is no return note.
- Both tracking callbacks pass the courier name to CourierTrackFragment.newInstance.
- openOrderMedia on a paid, COD-enabled order with a valid gift video URL opens the player with that URL.
- openOrderMedia with an invalid or missing URL opens the upload screen for the order number.
- openOrderMedia on an unpaid order does nothing.